The query builder and the expression-to-HQL marshaller agree on which comparison to produce by matching raw operator strings such as " between ", " ilike ", " in ", " intersects" and the empty string. These literals are repeated in both classes, their leading and trailing spaces matter, and a small typo on either side quietly falls through to the wrong branch and produces bad HQL with no error. I want every operator defined once, in one shared place, and used by both sides, with the generated HQL staying exactly as it is today.

Right now `addCriterion` in `HQLBuilder` picks its branch by calling `equals` on string literals: " between " with at least two values gives a `BetweenOperation`, " = " gives a plain `Operation` after resolving dotted paths, "" gives a `CollectionEqualsOperation`, " in " gives an `InOperation`, and any of " intersects", " disjoint", " contains", " overlaps" or " bbox" gives a `SpatialOperation`. The marshaller builds its calls with its own copies of those strings, in one case by concatenation (" is " + "null"). The same literals also appear inside the operation classes: " ilike " in `Operation.toSQL`, " bbox" in `SpatialOperation`, " in " in the `InOperation` constructor, " = " in the collection-equals SQL, and " and "/" or " in the logical operations.

The trouble is not any single bad value. The contract between caller and builder is an untyped, whitespace-sensitive string that is copied by hand. The operator is also appended straight into the HQL (`result += operator`), so the spaces are part of the output, and " intersects" deliberately has no trailing space while " in " has both. A mismatch does not fail. It just skips a branch. I want one small holder of named string constants that both classes reference.

I am keeping them as plain `String` constants rather than an enum. `addCriterion` is public and takes a `String` operator, `Operation` stores it as a string and concatenates it into the query, and `SpatialOperation` passes the raw operator through. An enum would change the public signature and every operation constructor for no gain in output. Constants keep the API and the behaviour identical while removing the duplication. The values have to be the exact current strings, spaces included.

Some names need care. The constant for " ilike " is the case-insensitive like, so `toSQL` still has to turn it into "lower(prop) like lower(:param)". The empty-string operator that selects collection equality gets its own name, distinct from plain equals, because " = " and "" lead to different operation types. The null constant serves twice: as the operator the marshaller passes for PROPERTY_IS_NULL, and as the suffix `toSQL` appends when the value is null. So it must equal " is null" exactly, which is what the marshaller's concatenation produced. " and " and " or " also move into the holder so `startConjunction`, `startDisjunction` and the implicit wrapping conjunction share one definition.

Beyond this class, the marshaller switches its between, like, null and in calls to the constants. Its spatial branch should do the same for intersects, disjoint, overlaps, contains and bbox, and I still need to check that it ends up passing exactly the constants `HQLBuilder` tests for. While I am in the marshaller I can also drop the redundant `(Expression)` casts and the fully qualified `org.hibernate.Query` type names. Anything else in the project that calls `addCriterion` with literal operators probably still works, since the values do not change, but it should be moved to the constants too.

Tests should pin down the generated HQL for each operator, proving the refactor is byte-for-byte neutral. A between clause needs two values. An equals clause needs both a simple and a dotted property. Collection equals with the empty operator should still give a `CollectionEqualsOperation`. Like should produce the lower(...) form, and a null value should render " is null". An in clause needs both a collection and varargs, and bbox versus intersects must keep their different SQL. Conjunction and disjunction output should show " and " and " or " unchanged.